If a user leaves the share reward screen before its data request returns, the late successful reply is still handled as if the screen were alive, which refreshes a finished activity. A reply that arrives after the user has left should be dropped quietly.

In ShareRewardActivity the handler's REQUEST_SUCCESS branch casts msg.obj to ShareInfo, checks for code 100 and calls refreshData(). It never checks whether the activity is still around. When the request takes longer than the user stays, the reply lands on an activity that is finishing or destroyed and tries to update its views. Cancelling the request on destroy would also work, but a guard in the handler is smaller and covers every path the reply can take. I'll have the branch return early when isFinishing() is true. The failure branch still shows its toast, which I'm leaving as it is.

The test has to force the ordering. Holding the lock on api.state() probably blocks the fake server from answering, so inside that block I build the activity, finish it and drive it through pause, stop and destroy. Then settle() lets the reply arrive. The test checks that handling it on the dead activity does not crash.